The activity code is full of casts that do nothing. Calls like findViewById are wrapped in an ImageButton, TextView or ViewPager cast that the generic return type makes unnecessary. The location's timeZone field is cast to TimeZone everywhere even though it already has that type. This clutters the code and triggers redundant-cast lint warnings. I want these redundant casts cleaned up across the project with no change in behaviour.

In FestivalActivity the ripple setup casts findViewById's result to ImageButton before handing it to UiHelper.applyButtonRipple. The month computation casts locationInfo.timeZone to TimeZone. The badge reset loop casts each entry of eventListAdapter.groupViews to View before calling EventListAdapter.setCountBadge. The same patterns appear in CalendarActivity, PunchActivity, ErrorActivity, PunchFastScrollView, the runnables and the dialog listeners. Since findViewById is generic in the current SDK, its return type is inferred from the target. The timeZone field is presumably declared as TimeZone, and groupViews probably holds Views, so every cast is a no-op. Removing the timeZone casts leaves some java.util.TimeZone imports unused, for example in NumberPickerListener and CalendarDateDialogListener. Those imports go too, but only where nothing else in the file still refers to TimeZone.

Dropping a cast only compiles if the target type is right, so I need to check a few things. applyButtonRipple must accept a View, or inference has to resolve to an acceptable type. groupViews' element type must really be View-compatible. Where the cast is kept, as with ((ImageButton) findViewById(R.id.edit)).setOnClickListener, it can stay. Behaviour does not change. A successful build plus a quick manual check that the ripples, the badges and the date navigation still work is enough. No new test is needed.